Several RecyclerView adapters keep their Activity or Context in a field called mContent, and NavigationAdapter's constructor parameter is called content. The name reads as a typo and misleads readers into thinking it holds content data. These should be named for what they hold, a context, in every affected adapter.

NavigationAdapter stores the Activity passed to its constructor in a private field, mContent. The constructor parameter is named content. The only use of this field in the lines I am working with is in onCreateViewHolder, where it is handed to LayoutInflater.from. Nothing about it is content. It is the Android context used for inflating views. IndexPhotoAdapter and SpecialListAdapter have the same misnaming on a Context field, which they also pass to ImageLoadHelper. This is a naming fix with no change in behaviour, so I rename the field to mContext and the parameter to context, and I update every reference.

I keep the field type as Activity rather than widening it to Context. Other parts of the class might rely on Activity, and widening it is a separate decision. The parameter rename does not affect callers, because Java callers pass arguments by position. The Max_Page argument is still ignored, and its naming is also left alone. The field is private, but I should still search the class and any inner holders for other uses of mContent. The compiler will catch any I miss. No new test is needed. A build and the existing inflation paths cover the change.